Several file helpers misbehave when something goes wrong. If writing the text backup, serializing an object to private storage, or reading one back fails partway through, the underlying file stream is never closed and leaks. Copying a folder crashes when its contents cannot be listed, when it should simply report failure. Extracting a file name from a URL gives a wrong result, or throws, if the query string contains a slash, for example "…/app.apk?ref=a/b". These helpers should release streams on every path, fail cleanly on unreadable folders, and return the real file name regardless of the query.

The backup writer, the object serializer and the object reader each open a stream inside a try block and close it only on the success path. An exception from getBytes/write, from ObjectOutputStream construction or writeObject, or from ObjectInputStream construction or readObject (StreamCorruptedException, ClassNotFoundException for a renamed class) jumps straight to the catch blocks and leaves the descriptor open. Wrapping the work in try/finally around the already opened stream fixes this. I keep the existing catch structure and return values so callers see the same results. For the reader I use the existing closeStream helper. It probably swallows close errors, so a failing close cannot override the object being returned. In the serializer, a failing fos.close() still surfaces as an IOException and goes to the existing catch instead of returning true, which matches today's behaviour when close fails.

In the folder branch of the copy routine, file.listFiles() returns null when the path cannot be listed (an I/O error or missing permission), and iterating that throws a NullPointerException. Returning false there matches how the method already reports failure. An empty folder still yields an empty array and keeps its current result of true.

getFileNameFromUrl takes the last "/" over the whole string. When the query contains a slash, that index lies after the "?", and the later substring between them is wrong or probably throws. Searching for the slash backwards from the "?" keeps the slash before the query, and the no-query case stays unchanged.

Tests should cover a URL with a slash in its query, a URL with no query, serializing a non-serializable object (expect false with no leaked stream), reading a corrupt file (expect null), and copying an unlistable directory (expect false).